The real-name certification dialog is broken for some games. The page URL carries the game's zone name, server and role id as plain query text. When any of these holds '&', '=', spaces or non-ASCII text, which zone names often do, the query is split or corrupted. The page then gets the wrong zone, server or role, or loses later parameters altogether. Those three values should reach the page exactly as the game passed them, whatever characters they contain.

Today the realNameCertification runnable builds the realNameBind page URL by plain string concatenation. It appends uid, token, gid and the other GameInfo fields, then zoneName, server and roleid as they are. The comment above the URL already admits the problem: those three values come from the game and are not URL-encoded. A zone name like "S1 & S2" adds a stray parameter, and an '=' or a space breaks parsing on the page. Because roleid sits before messageApi, osid, tourist_pay_type and isFirstPage, a bad value can also spoil those later parameters.

I'll wrap each of the three game-supplied values in URLEncoder.encode. I'll pass String.valueOf of each first, so a null or non-String value becomes text instead of failing; a null zone name then reads "null", as it did before. The one-argument encode is deprecated, but it avoids a checked exception inside run(). It uses the platform default charset, which on Android is probably UTF-8; I may switch to the "UTF-8" overload if the try/catch is acceptable. URLEncoder encodes spaces as '+'. The page's query parser probably decodes '+' as a space, but that still needs a check. I'm leaving the SDK-owned fields unencoded. They come from our own config and server, so widening the scope isn't needed for this fix, though the token might be worth a later look. The comment gets updated to say the game's zone, server and role values are encoded.

A test should open the certification dialog with zone, server and role values holding '&', '=', a space and Chinese text. It should check that the loaded URL's query parses back to exactly those values and that isFirstPage is still "1".